AdLaunchGuard still asks ComponentManager for separate state and report services, and it calls BackgroundRunner.isActive(). Both no longer fit how the component layer is organized. The launch-guard checks should go through the consolidated service and the current BackgroundRunner API, so the module keeps compiling and behaves the same.

In tryFinishOrRetry, AdLaunchGuard decides whether to finish the other activities at once by calling getStateService().shouldFinishAtOnce(). When it picks a timeout reason, it branches on BackgroundRunner.isActive(). It decides whether to post the delayed timeout task by calling getReportService().shouldDelayReport(splashModuleOn). Other callers across the project are being moved onto getMainService(): the switch, limit and config lookups in PageStackManager, YYWUserGroupTestManager and AdLoader all go there. BackgroundRunner's method names are changing too. That leaves the old accessors here pointing at an API that is going away.

I am keeping this to renames and leaving the control flow alone. shouldFinishAtOnce and shouldDelayReport will be called on getMainService() with the same argument. The timeout branch will query BackgroundRunner.isAvailable(). I still need to confirm that isAvailable has the same meaning isActive had, so the chosen branch doesn't flip. I also need to check that the main service implements both methods with unchanged semantics. A test should check three things: the finish-at-once path, that the delayed report is posted only when shouldDelayReport returns true, and that the timeout reason still follows the runner's state.